The pop-up menu is unusable: any key press, pointer event, paint or layout call fails with a NullPointerException, because the menu has no real item list or table of submenus behind it. Nested menus also cannot open where they should. Every menu, submenus included, is placed in the same bottom-right corner above the soft key bar, whatever position it is given. The menu should keep its own items and submenus, paint and respond to input normally, and place itself exactly at the top-left position it is asked to use. That lets a submenu appear beside the item that opened it.

Right now every method in Menu works on values that are null cast to a type. That includes ((ScrollPanel)null), ((Widget)null) and ((Hashtable)null). So handleKey, the pointer handlers, paint, enterChild, layout, reset and handleMessage all throw as soon as they touch the panel or the child table. The class has a cursorSize field, plus itemWidth and itemHeight used in layout, but nothing that holds the list of items or the map from item index to child Menu. The menu cannot work until it owns those two things.

The fix is to give Menu one ScrollPanel and one Hashtable as final fields, created with the object. Then every null cast becomes a reference to one of them. The Widget-cast calls (paintAll, getX, getY, getHeight2, getBorderWidth) are the same object as the ScrollPanel calls. The code mixes the two casts freely for the same geometry, for example drawRect takes getX from one and getWidth2 from the other. So a single panel field is enough. I don't want a separate Widget reference. Making both fields final and creating them at declaration means reset, paint and the delegating lookups never see a missing instance.

The second problem is in layout(int x, int y). It ignores both parameters. It always calls setPosition2 with the canvas width minus itemWidth and the canvas height minus maxHeight minus the soft key bar height. enterChild works out a proper spot for the child: one panel width to the left of the parent, and just below the selected item after subtracting scrollOffset. It passes that to nextMenu.layout, which then throws it away and stacks the child on top of the parent in the corner. I will make layout place the panel at x, y. The sizing stays as it is: the quarter-canvas minimum for itemWidth, the cap at three quarters of the content height, and the reset of focus, selectedIndex and scrollOffset. I'll update the doc comment to say the corner is x, y.

That moves a duty onto whoever lays out the top-level menu. The old bottom-right anchoring was built into layout, so the caller now has to compute that position itself and pass it in. The callers of layout need a look so the root menu still appears above the soft keys. Whatever code adds MarqueeItems and child menus also has to fill these same panel and children instances. Children must be keyed by the decimal string of the item index, "" + index. paint runs Integer.parseInt on every key, and all the lookups build the key from getSelectedIndex the same way.

Edge cases to keep in mind: delegating means the child for the current selected index must exist. The entry paths (key 5 in handleKey and message 0 in handleMessage) both check for a non-null entry before setting it, so that holds. reset clears delegating and recurses through children.elements(), so a nested chain collapses fully. A child laid out near the left edge can get a negative x, and one opened low in the list can get a y close to or past the bottom of the screen. I'm not changing that placement here, but it is worth watching in testing.

A test should pin down several things. After layout(x, y) the panel sits at x, y with selectedIndex and scrollOffset at 0. Key 5 on an item with a child sets delegating and lays the child out at the parent's x minus its getWidth2, with y equal to the parent's y minus scrollOffset plus the selected item's y and height. While delegating, key and pointer events reach the child and not the parent panel. reset clears delegating through the whole tree. paint runs without throwing and draws the selection box at y + selectedIndex * itemHeight - selectedIndex - scrollOffset.